The captcha challenge serializer decodes and encodes the wrong model type. It builds and casts to a generic `Stats` object, even though the fields it handles are algorithm, challenge, maxNumber, salt and signature. Those belong to the captcha challenge response. Callers that expect a captcha challenge response from this serializer get a `Stats`, and encoding a real captcha response fails at the cast. The serializer should produce and accept the captcha challenge response model in both directions, and its header and comments should describe that type.

Right now the deserialize path walks the five-field descriptor by index. It fills algorithm, challenge, maxNumber, salt and signature, sets a bit from 1 to 16 in the mask as each field arrives, and then constructs a `Stats` from the mask and those values. The serialize path casts its `value` argument to `Stats` and writes all five fields in index order. It uses `i` for the strings and `F` for maxNumber, then closes the structure. The serializer's class name says it handles a captcha challenge response, but the target type is `Stats`. That is probably a mislabelled model class, so the two names disagree.

The fix I want is to point both directions at `CaptchaChallengeResponse`. It needs a constructor that takes the same mask-plus-five-fields shape, and it needs public fields algorithm, challenge, maxNumber, salt and signature. I still need to confirm that this class exists with that exact constructor signature and those field names, and that nothing else relies on this serializer returning `Stats`. I'm keeping the decoding loop, the bit assignments and the write order untouched. Encoding still writes every field with no default checks, because `l` is false for every field in the descriptor. The header comment and the inline comment in deserialize should name the new type so they stay accurate.

A round-trip test should pin this down. Encode a `CaptchaChallengeResponse` with distinct values in all five fields, decode it back, and assert that the result is that type with every field equal, including maxNumber. A second check should confirm that a missing required field still raises the existing exception path.